In `setStatusBar` of `BaseFragmentActivity`, the Lollipop-and-up branch keeps the current window in a local named `window2`. The name suggests there is a second window when there is only one, which makes this shared base class harder to read. It should be renamed plainly, with behaviour left exactly as it is.

On Lollipop and later, `setStatusBar` fetches `getWindow()` into `window2`. It takes the decor view from it and sets the layout-fullscreen and layout-stable UI flags. Then it sets the status bar colour to `colorPrimary` or transparent, depending on `useThemestatusBarColor`. The trailing "2" is unclear. Within this branch there is no first window it could be set apart from, so the name only misleads readers.

I'll rename it to `window` and update its three uses: the `getDecorView` call and both `setStatusBarColor` calls. The KitKat branch sits in its own else-if block, so a local there called `window` would not clash, though I should glance at it anyway. I'm not folding in other cleanups, such as the deprecated `getResources().getColor`, so this stays a pure rename. No behaviour changes and nothing outside the method is affected, so a compile check is enough and no new test is needed.